The connection screen misbehaves in several ways. Publishing a message with hex encoding whose text is not valid hex (for example a saved quick-send message "zz") crashes the app instead of reporting a failed publish in the log. Sent entries are sometimes not labelled with their topic and encoding when delivery confirmation arrives quickly. Reconnecting repeatedly piles up old clients tied to the activity, and they are never released when the screen goes away. Once the realtime log reaches its size cap, it trims wrongly. Each of these should behave correctly without crashing or leaking.

In `publish`, the payload is built before the `try`. For hex encoding the spaces are stripped, a leading zero is added to odd lengths, and each pair is parsed with `toInt(16)`. A pair like "zz" throws `NumberFormatException` outside any handler, so the app goes down. I want the payload conversion and the assignment of `message.id` and `message.payload` inside the existing `try`. The `catch` probably already logs the failure for the topic, but I still need to look at it and confirm that the text matches what users see for a failed publish. The alternative is to validate hex up front and refuse bad input. That would need a second copy of the parsing rules, and it does nothing for messages that were saved earlier. Catching the failure where it happens is simpler.

The bookkeeping for delivery labels also has a race. Today `publishedMsgMap[msgId] = PublishMsg(topic, encoding)` and `msgId++` both happen inside `onSuccess`. `deliveryComplete` can arrive before `onSuccess`, and then the lookup misses. By the time `onSuccess` runs, `msgId` may also have moved on because of another publish, so the entry would be stored under the wrong key. I will record the entry under `msgId++` before calling `mqttClient!!.publish`, which keeps the key equal to `message.id`. `onSuccess` then only shows the toast. In `onFailure` I remove the entry by `message.id`, so failed publishes do not leave stale labels behind.

On each connect a new `MqttAndroidClient` is built with the activity as its context. The previous client is replaced without releasing its service binding or receiver, so every reconnect leaks one, and the activity stays alive with them. I will call `unregisterResources()` on the old client before replacing it, and pass `activity.applicationContext` instead of the activity. I will also override `onCleared` to unregister the last client when the view model goes away. The same connect pattern exists in `ConnectionViewModel`, so it gets the same treatment. That file's log trimming has the same bug as this one, described next.

When the log exceeds its cap, the loop drops entries from the front and then breaks. It probably accumulates the length of what it drops in `index`. Afterwards it sets `logLength = index`, so the running total becomes the amount removed, not the amount that is left. After that the cap check is wrong and trimming happens too early or too late. The fix is `logLength -= index`, which subtracts what was dropped. I should check that `index` really holds the dropped character count and not an entry position. The subtraction is only right if it does.

The test should connect, insert a quick-send hex message "zz", send it, and wait for a log line starting with "发布到[q/h]失败", with no crash. Beyond that, a test could publish with a quick broker acknowledgement and check that the sent entry carries its topic and encoding label. A log test should push past the cap several times and check that the retained length stays consistent with the entries that remain.